Several small faults in the main activity need fixing. When more than one reservation is active, the notification is titled with the real count, for example "3 Reservation Active". When the count later drops to zero, the app still tries to dismiss "1 Reservation Active", so the stale notification stays on screen. The install-referrer connection is never released after its result comes in. The exit confirmation's Yes button triggers back navigation before finishing the activity. A push message with no "Custom" payload should be ignored quietly rather than going into JSON parsing. All four of these should behave correctly.

The active-reservations check builds the notification title from `activeRes.size()` plus " Reservation Active", so the title changes with the count. Both dismiss paths, the empty list and the outer else branch, pass the literal "1 Reservation Active". If dismissal matches on title, as it probably does, a "2 Reservation Active" notification is never removed. I'll keep the last pushed title in a static field on the activity, starting at "1 Reservation Active", assign it when pushing, and pass that same field to both dismiss calls. Making it static lets a recreated activity still dismiss a notification an earlier instance pushed. One case stays open: if a process restart resets the field while an old notification is still shown, nothing removes it. I should check whether the manager offers dismiss-all as a sturdier option. A test should push with three reservations, then report none, and assert the notification is gone.

The referrer `onInstallReferrerSetupFinished` callback switches over the response codes and logs the failure codes. I'll call `referrerClient.endConnection()` after the switch, so the connection is released whichever code came back. The referrer details are read inside the OK handling before that point, so ending afterwards is fine.

In the exit popup, `onBackPressed()` runs before `finish()`. That can pop fragments or re-enter the back-press logic that opened the popup in the first place. I'll drop it, dismiss the popup window first so it doesn't leak with the activity, then finish. For the push handler, `remoteMessage.getData().get("Custom")` can be null. Passing null to the `JSONObject` constructor isn't a JSONException, so the catch probably doesn't cover it. I'll return early on null. A unit test should feed a message without "Custom" and expect no announcement and no crash.